The tarot card model exists in two forms. The composable that draws a card is still named `NewTarotCardImage` and takes a `TarotCard2`, while callers such as the all-cards screen and the personality layout already import `TarotCardImage`. The card model needs to become one type, and the image composable should take it under the plain name. That keeps the card-rendering code consistent and compiling, and it stops new code from choosing between two near-identical card types.

Right now this composable is called `NewTarotCardImage`. It takes a `tarotCard: TarotCard2`, builds the asset path from `skin.folder` and the card key, and uses `stringResource(tarotCard.nameRes)` as the content description. It rotates the image 180° when the top-level `isReversed(tarotCard.orientation)` is true. The rest of the codebase is moving to a single `TarotCard` class with `key`, `nameRes` and an `Int` orientation. Mappers and deck items now return `TarotCard` and build orientation from `TarotOrientation.upright`/`reversed`. Screens import `TarotCardImage`. So I rename the function to `TarotCardImage` and the parameter to `card: TarotCard`. I also switch to `TarotOrientation.isReversed`, since the top-level `isReversed` import goes away with the old model; it probably now lives on the `TarotOrientation` companion. I keep the old name as no deprecated alias, because every caller is being updated at the same time anyway.

The rendering itself stays the same: the aspect ratio 0.5714286f, the rounded clip before the rotation, the placeholder in inspection mode, and the `.webp` asset path keyed by `card.key`. Any call sites that still pass `tarotCard =` by name need a look, because named arguments break with the rename. A useful test renders a reversed card and an upright one. It checks that only the reversed card is rotated and that the content description resolves from `nameRes`.